The route planner screen still gets its view model from the old view model factory, while the other screens are moving to the newer factory. It should use the same factory as the rest so the app has one consistent way to build view models.

Today RoutePlannerActivity takes an injected `ViewModelFactory` in the `viewModelFactory` field and probably uses it in `onCreate` to build `RoutePlannerViewModel`. The same change is happening across the app: StoredNewsActivity, CommunityFragment, BalanceFragment, NotificationsFragment and others are all switching that field to `ViewModelFactory2`. So the simplest fit is to change only the import and the field's type here. I keep the field name, so the existing code that reads `viewModelFactory` should need no edits.

The risk is not compile time but the dependency graph. I still need to check that `ViewModelFactory2` can build `RoutePlannerViewModel`, probably through its map of view model providers. I also need to check that the injector for this activity can supply it. If either is missing, the screen fails at injection or when the view model is first requested. A test should open this activity and confirm that `RoutePlannerViewModel` is created through the injected factory without a missing-binding error.